In the macro modification dialog, the field names for the appearance widgets are misleading. The ChoiceBox built from macro.fontStyle, which supplies the font style, is called colorChooser. The AlignmentPanel, which supplies color, horizontal and vertical alignment and frame style, is called styleChooser. Anyone reading the dialog, or comparing it with the macro loop dialog, gets the wrong idea of which widget does what. I want the fields renamed so each name matches its widget's job and follows the naming used in the sibling dialogs. Layout and behaviour must not change.

Today the dialog declares a ChoiceBox named colorChooser and an AlignmentPanel named styleChooser. The ChoiceBox is built from macro.fontStyle, and only getFontStyle is read from it. The AlignmentPanel is built from frame and macro, and getColor, getHorizontalAlignment, getVerticalAlignment and getFrameStyle are read from it. The names are swapped relative to what the widgets do. That is a readability trap: "colorChooser.getFontStyle()" looks like a bug even though it is correct.

I rename the ChoiceBox to styleChooser and the AlignmentPanel to alignmentPanel. The macro loop dialog already calls its ChoiceBox styleChooser. I am renaming its panel from iterationPanel to alignmentPanel at the same time, so both dialogs use the same vocabulary. I considered names like fontChooser or colorPanel. I prefer the pair the macro loop dialog will use because a reader moving between the two dialogs then sees identical names for identical widgets.

Because one of the new names was the old name of the other widget, the rename has to be done carefully. A blind search-and-replace of styleChooser to alignmentPanel, followed by colorChooser to styleChooser, works only in that order; the reverse order would merge both into one name. The affected places are the field declarations, the construction in initComponents, the GridBag placement in the other panel, and the write-back where the macro's fontStyle, color, alignments and frameStyle are assigned. The grid positions must stay as they are: the ChoiceBox at column 0 and the panel at column 1, both spanning two rows. Only the variable each constraint is attached to changes names. I should also check the focus-order list and any other reference further down this file, so nothing still points at the old identifiers. A leftover would fail to compile, or worse, silently refer to the wrong widget.

No behaviour should change. A useful check is to open the modification dialog on an existing macro, change the font style, color, both alignments and the frame style, then confirm with OK. Each value should land in the matching macro field, and tab order and layout should look as before.